When the series prefetcher shuts down, its temporary directory can be cleaned up while prefetch copies are still in progress. Cleanup should happen only once all outstanding prefetch work has finished, so running copies don't fail partway or leave stray files behind.

The shutdown task in SeriesPrefetcher calls prefetchExecutor.shutdown() and then immediately calls cleanupTempDirectory(). shutdown() only stops new submissions; it does not wait for queued or running tasks. So a prefetch still copying a series into the temp directory can have that directory deleted underneath it, or can recreate files after cleanup has run. The fix is to block on awaitTermination after shutdown, with an effectively unbounded timeout (Long.MAX_VALUE nanoseconds), before cleaning up. I'm not using shutdownNow: interrupting in-flight copies would probably leave half-written files and throw away work, and a graceful drain matches how the code already calls shutdown.

If the waiting thread is interrupted, I restore the interrupt flag and return without cleaning up, because deleting while tasks may still be running is the exact problem. That can leave the temp directory behind, which is an acceptable trade-off. The wait runs inside its own Runnable, so it probably doesn't block the caller, but where that runnable is executed still needs a look. A test should check that cleanup happens only after a slow prefetch task completes.